Collecting etc configs for a world generator can recurse without end. When two other generators each list a string entry that points at the other, they keep pulling each other in. Each referenced generator should be collected at most once, so loading finishes and no entries are duplicated.

Right now collectEtcConfigs walks the server mods in the cache. For every mod whose getWorldGen() is non-null and is not this class's own canonical name, it calls itself again on cache.getWorldGenConfiguration for that generator. That guard only stops self-reference. If generator A's config leads to B and B's leads back to A, neither is this class, so the calls keep going until the stack overflows. Even without a cycle, a generator reached by two paths gets its etc entries added to etcConfigs twice.

The fix I'm going with is an instance-level list of generator names already visited. I check it alongside the existing self-check and add the name just before recursing, so a cycle ends on its second visit. It is an instance field, not a static one like loggedPropertyKeys, because what counts as visited is specific to each generator's collection. The remaining question is whether collectEtcConfigs can run more than once on the same instance. If it can, the list would wrongly skip generators on the second run, and that still needs a look. A test should set up two mutually referencing generators and check that collection finishes and yields each one's entries exactly once.